The casting (DLNA) code uses unclear single-letter names throughout: the device wrapper exposes `a()`, and the play controller exposes `m()`. The tests and screen code are hard to read and maintain this way. Meaningful names are wanted, and the casting test should keep compiling and passing against them.

The cling-related classes are being renamed to descriptive names. The entity `c` becomes `ClingDevice` and its accessor `a()` becomes `getDevice()`. The controller class `a` becomes `ClingPlayControl`, and the manager methods get readable names. `ScreenFragment` and `DeviceAdapter` are updated to match. In this test, the casting case casts `deviceAdapter.getItem(0).a()` to `StandInRenderer` and reads the controller's state through `m()`. Once the rename lands, both calls will no longer compile.

The test needs only the two renamed calls: `getDevice()` on the adapter item, and `getCurrentState()` on `screen.controller`. Its behaviour must stay the same. It checks the renderer's `uri` field and the two toasts. It then checks that the state is 2 after `tv.pause()` and 3 after `tv.stop()`. I'm deliberately not changing those numeric expectations, so the test still shows the rename did not change how state is reported. Other tests in this class probably touch the same accessors, so I'll check them too.